The repository classes decide whether a server call succeeded by comparing the response code against a bare 200, repeated in many callbacks in this group-chat repository and across the other repositories. The meaning of that number sits only in comments, and the same literal is copied everywhere. I want every one of these success checks to use one shared, named success code from `Resource`, with no change in behaviour. Only an exact 200 should count as success, as it does today.

In this repository, several callbacks compare `resource.getCode()` with the literal 200 before touching local state. Setting a group admin maps the admin level to a local role. Dismissing a group and leaving one both call `quitChatGroup` for the user and group. Updating group info queues `updateChatGroupCache` on the single executor. Fetching the member list queues the member cache refresh. The same literal also appears in the friend, friend-group, planet, AI chat, system, bank, dress-up, chat and user repositories. The problem is not wrong behaviour but a magic number scattered everywhere, so the success condition is easy to mistype and hard to change in one place. I will compare against `Resource.CODE_SUCCESS` in each of these spots and leave the `!=` or `==` direction of every check exactly as it is.

The AI chat code mentions an `isCodeSuccess` helper used elsewhere. I am deliberately not switching to it, because its rule may not be exactly "code equals 200", and that could widen what counts as success. A constant keeps the comparison identical. I still need to confirm that `CODE_SUCCESS` is an int equal to 200 on `Resource`. Tests should check that each branch still runs on 200 and is skipped on other codes. For example, a rejected dismissal must leave the local group in place, and a non-200 member fetch must leave the cache untouched.